Every view lookup in the injector for the phone order result page wraps `finder.findRequiredView(...)` in a `(View)` cast. The same cast appears across the other injector classes in the project. The cast does nothing: the value already goes into a `View` variable. It adds noise to lines that are long already and produces redundant-cast warnings. I want these lookups to read cleanly, with no needless casts, and binding to work exactly as it does now. That means the same fields filled, the same click handlers attached, and the same failure messages when a view is missing.

In `PhoneOrderResultActivity$$ViewInjector.inject`, each binding follows one pattern. The code calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. It then passes `view` to `finder.castView` to get the typed field. For `btn_dialing`, `ll_back`, `iv_to_call` and `iv_close_call`, it also attaches a `DebouncingOnClickListener` that calls `dialing()`, `back()`, `toCall()` or `closeCall()` on the target. The `(View)` cast sits on every lookup, eleven in this file.

The cast exists only as habit. The local is declared as `View`, and `findRequiredView` probably already returns `View`. If it does, the cast converts nothing and simply repeats the type. I still need to confirm that return type on `ButterKnife.Finder`. If the method were generic or returned something wider, removing the cast would change how the line compiles. Once I have confirmed it, the fix is to drop the cast and leave the rest of each statement alone.

I am deliberately not touching anything else in these statements. The typed cast that matters happens in `castView`. The comment already in the `ChatMsgHolder` injector says that a wrong view type fails there. Some of the related injectors also put an explicit cast in front of `castView`, such as `(LinearLayout)`, `(ImageView)` or `(SuperRecyclerView)`. I am leaving those alone because they are a separate question. Whether they are redundant depends on how `castView` infers its type, and mixing that in would blur a purely cosmetic cleanup. I am also not merging the lookup and cast into one call, and not restructuring the listener blocks. The aim is less noise, not a new shape.

The same redundant cast appears in the other injectors: `UserDetailActivity`, the `QuestionListAdapter` and `HotQuestionAdapter` holders, `NoticeQuestionListActivity`, and both `MessageAdapterHolder` holders. In those files it sits on a lookup assigned to `view`, or in one case to a freshly declared `View view`. `UserQuestionAdapter$CommonUserViewHolder` is different. There the cast is nested inside the argument to `castView`, and it can go the same way. I should search the rest of the project for `(View) finder.findRequiredView` so the cleanup is consistent rather than partial.

Several edge cases matter. A missing view must still fail inside `findRequiredView` with the same description strings, for example "field 'btn_dialing' and method 'dialing'". Those strings are untouched. A view of the wrong type must still fail in `castView`. The order of bindings and the reuse of the single `view` local must not shift. The click listeners in particular rely on `view` holding the view just looked up when `setOnClickListener` is called. Because each listener still follows its own lookup and `castView` line, that remains true.

The main check is that everything compiles with no new warnings or type errors. Beyond that, a useful test inflates the phone order result layout and runs the injector. It should then assert four things. The seven plain fields and four clickable ones are non-null and of the expected types. A click on `btn_dialing`, `ll_back`, `iv_to_call` and `iv_close_call` reaches the matching target method. A second tap arriving before the first is handled is dropped by the debouncing listener. And a layout missing one id still fails, with a message naming that field.